The formatter tests only exercise a plain column in the select list, so nothing checks how a ranking window function whose PARTITION BY holds an expression (such as RANK() OVER (PARTITION BY C1 + 1)) comes out. We want a regression test showing that the formatted query begins with the select line "SELECT RANK() OVER( PARTITION BY C1 + 1" and that the expression is not broken across lines. This matters because window functions with computed partitions are common, and a broken layout there would go unnoticed.

The test helper `format(where, queryClause)` starts from the fixed parse tree in `TREE`. It splices a WHERE clause in after `</FROM-CLAUSE>` and a trailing query clause in before `</QUERY>`. It then loads the result as a `ParseInfoImpl` and returns the formatted lines. The select list is always `<LIST-ITEM><COLUMN>C1</COLUMN></LIST-ITEM>`, so I have no way to feed in a function item without rewriting the whole tree by hand.

I'll add an overload, `format(listItem, where, queryClause)`, that first replaces that default list item with the given one and then does the same two splices. The existing two-argument version will delegate to it, passing the default list item string. For every current test that first replace swaps the text for itself, so their trees and expected outputs stay the same. This keeps the string-replacement style the helper already uses, instead of introducing a second template constant. One caveat: `String.replace` does nothing silently if the target text is missing. The default string must therefore match `TREE` exactly, character for character, or the new test would quietly format C1 instead of the function.

The new test builds a `FUNCTION` item that wraps `RANK() OVER (` with a `PARTITION-BY` element. That element holds an LHS column, an `+` operator and an RHS literal. I assert with `startsWith` rather than `assertEquals`. What I want to pin down is the first line: the spacing is normalised to "OVER( PARTITION BY", and "C1 + 1" stays on the same line before the newline. How the closing parenthesis and the FROM clause are laid out afterwards is not the point of this case, and fixing it here would make the test brittle. I need a static import of `assertTrue` for that. No production code should need to change, but if the assertion fails, the function or partition formatting will need a look.